Several generated binding classes, including the invited-record list item, set their text through helpers from project-local, unclear packages. These should be replaced with the standard data-binding text adapter so the bindings depend only on the library's normal API and stay consistent across layouts.

Right now ListItemInvitedLayoutBindingImpl imports TextBindings from a package called bindings. In executeBindings, when dirtyFlags & 0x3L is nonzero, it calls TextBindings.setText for the name and reward views, right after bindImageFromUrl for the avatar. The sibling classes have the same dependency under other odd names, such as c_2.a, and some also use an f_2 component type. I don't want to keep that helper around. I'll switch both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) arguments. I expect it to skip the write when the text hasn't changed, but I still need to check how it handles a null nameRecord.

This file only needs the import swap and the two call changes. The dirty-flag mask and the avatar binding stay exactly as they are. The other binding classes need the same replacement. In the task item, MessageFormatter also goes away and gets replaced by plain concatenation, so a reached count of 3 and a reach of 5 produce "3/5". A test should bind a Record and check that the name and reward text appear. It should also cover a null record and confirm nothing crashes.